The generated Moshi adapter for AttachmentUploadResult.Pending does not compile. It imports Exceptions, JsonAdapter, JsonReaderOptions, JsonWriter, Moshi, Strings and Util from a package named unnamed. That package does not resolve, and several of those names are not part of the Moshi API. The adapter should build against the real com.squareup.moshi types. It should keep the same JSON behaviour: it reads referenceId, throws a NullPointerException with the existing message when asked to write null, and reports the same toString text. The sibling Error and Completed adapters need the same fix.

Today the Pending adapter pulls every Moshi type except JsonReader from an unclear package, unnamed. JsonAdapter, JsonWriter and Moshi exist in com.squareup.moshi. The options type is JsonReader.Options. Util probably lives in com.squareup.moshi.internal. Exceptions.nullPointer and Strings.withCapacity have no counterpart there. Once I point the imports at com.squareup.moshi, those calls become unresolved references.

To keep the field declarations that use JsonReaderOptions untouched, I import com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions. Renaming every use site would also work, but the alias is simpler. Util stays, because the slow path uses Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. I point it at com.squareup.moshi.internal.Util, though that path still needs checking against the Moshi version we build with.

In toJson, the null check becomes a plain throw of NullPointerException with the same message. The `return` after it is now unreachable. That is harmless, though the compiler may warn. The toString method just returns the literal string; the capacity argument to Strings.withCapacity had no effect on the result.

On the fast path in fromJson, when mask0 is -2, I give Objects.requireNonNull an explicit UUID type argument. That way the value passed to the Pending constructor is typed as non-null UUID rather than a platform or nullable type. The existing comment already explains that the check cannot fail there.

The same rewrite applies to the Error, Completed and ExperienceTypeFormResponseValues adapters. That last one also needs Types from com.squareup.moshi.

A test should round-trip a Pending with a UUID through Moshi and confirm the field survives. It should check that writing null throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." It should also assert that toString returns "GeneratedJsonAdapter(AttachmentUploadResult.Pending)".